The Weigen controller QR-scan screen is opened with only a data string, so its request to /aclink/weigen/configWeigen does not say which controller or door it is about. The screen should be opened with the controller's serial number and door number, and the config request should send them as sn and doorNo. Without them the server cannot tell which door is meant.

Today the companion's actionActivity on WeigenDeviceQRScanActivity takes a Context and a data string, and puts only "data" into the intent. The config request therefore has no way to say which controller and door to configure. I'm widening actionActivity to take the serial number as an Int and the door number as a Byte, and putting both into the intent as "sn" and "doorNo". The activity then needs to read them back and pass them as request params when it calls configWeigen. I still need to check how it builds that request. Every other caller of actionActivity has to be updated too, and it has to supply real values for both. A Byte doorNo must end up as a plain decimal string in the params.

In the screens test I'm calling actionActivity with 123456 and (byte) 2. I then keep the RecordedRequest that s.sent returns for /aclink/weigen/configWeigen. The test checks that its params hold "123456" for sn and "2" for doorNo. It still checks that the controller name "Gate A" appears. This needs the RecordedRequest import from the stubserver package.